The cloud video series window's presenter has drifted from the window and player state it relies on. Its forwarding methods call window entry points that no longer line up with the window's panel-specific show/hide API, and it ignores most player state. Rotating the screen, locking it, or entering floating, audio or cast mode leaves popped panels open. The Flutter-side panel is never sent the current item, tab list, anthology state, play list or play status. The presenter should close panels at these moments and keep the Flutter panel in sync, without callers having to change.

Right now most public methods of `CloudPelneDorPresenter` pass straight through to a same-named method on `seriesWindow`: `showEmptyState`, `applyPageData`, `refreshItems`, `collapseList`, `releaseWindow` and so on. The window has moved to per-panel entry points such as `showMorePanel`, `showDownloadPanel`, `showEyeCarePanel`, `hideTimingCustomPanel` and `hideResolutionPanel`. I keep the presenter's public names so the adapter and other callers stay as they are, and point each one at the window's panel-level show or hide method. Some of the resulting names, such as `showEmptyState` now calling `hideSeriesPanel`, no longer say what they do. That mismatch deserves a separate review. `setFullScreen` stops going through `onDoubleTouchScaleMode` and uses the presenter's `resizeWindow(fullScreen, false)`. I still need to confirm that path behaves the same for the non-animated case.

The larger gap is that the presenter does not react to player state. The adapter already collects several flows and calls into the presenter. For the play list it now maps `anthologyPanelState.playListState` instead of `fileModels`, and it calls `windowPresenter?.onPlayListChanged`. So the presenter needs a handler for each of these signals, and each handler should be small and decide one thing.

For display status, I close the window silently when the status is `FloatLittle`, `FloatMini`, `FloatAudio` or `Cast`, and leave it open for anything else. A floating or cast view has no room for these panels, and an animated close there would look wrong. For orientation, I remember the last `ScreenOrientation` and call `CloudPelneDorAdapter.releaseWindow()` only when a previous value exists and differs from the new one. This matters because the first emission is only the starting state and must not close anything. For lock status, I release only on `LOCKED`.

The Flutter sync goes through `PelneDorPlugin.getInstance()` with `PlayerStateJsonEncoder`. Each case has its own condition:

- **Load state:** only `LoadState.LOADED` pushes the current play item. If the view model or its current item is missing, nothing is sent.
- **Tab list and anthology panel:** these are encoded and sent on every change.
- **Play list:** a list whose first request for the current tab has not finished is skipped, so Flutter never sees a half-loaded list. A null state is still encoded and sent, probably so the panel can clear itself. I should check that `encodePlayList` accepts null.
- **Play status:** negative codes are treated as unmapped and dropped. The status is also dropped when no `fid` can be read from the item store. Without an id, the report could not be tied to a file.

An alternative would be to subscribe inside the presenter itself. The adapter already owns the lifecycle scopes and the view model reference, though, so keeping collection there and making the presenter react is more consistent with how it works today. Adapter-side changes belong with this work: `releaseWindow` now calls `hidePanel` instead of `expandList`, and `SeriesWindowState` becomes `SeriesWindowUtils`. Whether the adapter also collects display, orientation, lock, load, tab-list, anthology and play-status flows for the new handlers still needs checking. The flow that calls `onPlayListChanged` is already there.

Tests should pin down the following:

- The first orientation received does not release the window. A different second value does release it, and a repeated value does not.
- Non-`LOADED` states push nothing.
- An unfinished play list is not sent, while a null one is.
- Negative play status, or a missing `fid`, is not reported.
- Only `LOCKED` releases the window.
- Exactly the four floating/cast statuses trigger the silent close.